The logic classes that call the follow/subscribe data source no longer line up with the reorganized executor package or with the renamed data-source methods. QueryQuestionDetailLogic and its siblings need to compile against the current ConcurrenceTask location and method names, and keep the same behaviour.

QueryQuestionDetailLogic imports ConcurrenceTask from com.solmelio.gansu.common.concurrent.pool.task. Inside the task's call() it asks the follow source from NewsDataRepository for queryQuestionDetail(params). Some sibling logic classes import from com.solmelio.gansu.common.executor.concurrent.task instead, so the codebase is split across two old locations. ConcurrenceTask now lives in com.solmelio.gansu.common.executor.task.base, and the follow source's methods have been renamed. For this class the name is getQuestionDetail. I'm making only those two edits.

I'm not adding compatibility aliases in the old packages or keeping deprecated forwarding methods on the follow source. Having a single canonical location and name is the point, and every caller is being updated together. The generic type stays QueryQuestionDetailResponse, and the result still reaches defaultCallBack from the pool thread, so the existing comment still holds. Some comments in the sibling classes still use old method names; DelFollowMediaLogic's mentions delFollowMedia. Those probably want a follow-up touch.

Before relying on this, I still need to check that getQuestionDetail takes QueryQuestionDetailParams and returns the same response type as before. A full build shows whether any old import path remains. A test should pin down that invoking the logic delivers the question-detail response to the callback.